The view binding classes (this success-animation sheet, plus the refer-and-earn, rules, lottie, player card, KYC tab and back-image bindings) call a binding helper and lifecycle methods with unclear names instead of the standard androidx data binding API. They also lack some of the overrides the data binding base class expects. Each binding should work as an ordinary data binding class against the real library, so the layouts build and bind correctly and the code can be read and maintained.

Right now the constructor builds its view array through `q_2.e(root, 6, sViewsWithIds)`. It clears the root layout's tag, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and then calls `f()`. Two other methods, `b()` and `c()`, clear the flags and report whether any are set. Those one-letter names don't match the `ViewDataBinding` contract. The class also doesn't implement `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract on the base class. So it can't stand as a proper subclass of the real library type.

I'll call the library directly. That means `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)` with no component and no include layouts, then `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The other option, a thin forwarding class under the unclear name, would keep the confusing indirection. Whether `q_2` can then go away still needs a look at the files not covered here. The size 6 has to stay one more than the highest slot, 5.

This layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` resets the flags to the same value of 1 the constructor uses, then requests a rebind. The same conversion applies to every sibling binding with its own slot count.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return false for any id.